In e-mail sign-in, tapping the X on the code step closes the whole sign-in and drops the customer back at the welcome screen. It should instead slide back to the e-mail step with the typed address still there. Only the X on that first e-mail page should leave sign-in. Right now, getting back to fix a mistyped address means starting over.

Today AuthEmailStartStopAction binds the view to the feature through SignInEventMapper first, and only then binds the view straight to interactor.sendEvent. Cancelled maps to Wish.Close, which takes the feature idle and hides the code page. The consumer for sendEvent reports Dismissed on every Cancelled. I want that consumer to report Dismissed only when the feature is not already showing the code, so it checks getAlreadyShowingCode(). That check breaks with the current binding order. The feature has probably already handled Close by the time sendEvent sees the event, so the flag would always read false and every X would still dismiss.

So I move the sendEvent binding ahead of the feature binding. Then the consumer sees the state of the page the event came from. I should still confirm the binder delivers to its connections in the order they are bound. I'll also reword the comment in SignInEventMapper, which still says Cancelled leaves the step. The test should check that the code step's X brings back the e-mail step with the address and a zero translationX, and that a second X returns to the welcome screen.